In LegendSymbol, the parameter of calcWidth is named "whatever", and its doc comment echoes that name. This hides the meaning of the value: in PERCENT mode, width is a percentage of it. Rename it so the signature and comment state what the value is, with no change in behaviour.

Right now calcWidth(int whatever) returns 0 when the symbol is hidden. When squared, it returns legend.calcItemHeight() minus 5. Otherwise it returns width unchanged in PIXELS mode, or Utils.round(width*whatever*0.01) when widthUnits is PERCENT. The arithmetic is fine. The only trouble is that "whatever" tells a reader nothing. The comment already treats the value as the whole width the percentage is taken from, as in its example of width 20 and 150 giving 30. So I'm renaming it to totalWidth and updating the comment and the one expression that uses it.

This is a name-only rename. The calculation, the squared branch and the PIXELS branch all stay as they are. Callers pass the argument by position, so they need no edits. Subclasses that override calcWidth may still use the old parameter name, which compiles but is worth a quick check. Similar cleanups elsewhere, such as drawBackWallAfter(int z) and Surface.compare(i, j, a), fit the same pattern. No new test is needed. Existing tests should still show that PERCENT mode with width 20 and 150 gives 30.